The SIP conference manager clutters its user-facing error tips with casts of the application instance to ContextWrapper before calling getString. This covers the merge-member failure tip, the blocked-by-policy tip (error 7) and the drop-member failure tip. The casts are redundant and obscure what the code does. They also keep an otherwise unneeded ContextWrapper import alive. The wanted outcome is that these calls read directly off the application instance. Behaviour must stay the same: the same strings, the same formatting argument and the same showTipMessage and showErrorTip calls. Matching cleanup is going on elsewhere in the project, so this file should follow the same style.

In this file, each message lookup wraps VideoBoxApplication.getNonNullInstance() in a ContextWrapper cast before calling getString. It happens in the merge-member result handler for both error 7 and the generic failure. It happens in the drop-member failure path, which formats memberName into its string. It happens again in the later merge failure reached through showErrorTip. getString is defined on Context, and the method name suggests it returns the application object, which is probably already a Context subclass. If so, the cast adds nothing.

Removing the cast is a purely compile-time change. getString resolves to the same Context method either way, so the formatted drop-member message with memberName behaves as before. The error-code branching (error != 0, then error == 7) is left as it is, and so is the isEmptyOrNull guard on memberName. I could replace the casts with a helper or a cached Context field. That would add indirection for no gain, so calling getString on the returned instance is the simplest form. The one thing to confirm is that getNonNullInstance's declared return type really is Context-compatible. If it were declared as something narrower, dropping the cast would fail to compile, and I should check that declaration before relying on it.

Once every cast is gone, the android.content.ContextWrapper import becomes unused and should go too. The Context import still needs a look to see whether it remains referenced elsewhere in the file. The same redundant pattern appears in CmmSIPCallManager's broadcast and toast calls and in WaitingRoomTipFragment, so those get the same treatment for consistency. No behaviour test is really needed beyond a successful compile. If one exists, it should check that a merge result with error 7 still shows the pbx_blocked_by_ib_332627 tip, that other nonzero errors show the merge-fail tip, and that a drop failure with a non-empty member name shows the formatted drop-fail tip.